The emulator test helpers stop and pace the game by wall-clock time. They pause the game loop by clearing a flag and sleeping 200 ms, count frames as 60 ms each, and let tests poll or sleep on their own threads. On a slow or busy machine these guesses go wrong, and the tests fail at random or read half-updated state. The helpers and the tests built on them should follow the game's own frames instead. Each wait should end when the game has actually reached a point, and time should only bound a game that is stuck.

Today `held` sets `canvas().running = false`, sleeps 200 ms, runs the code on the test thread and then sets `running` back to true. Nothing guarantees that the frame in progress has finished when the code runs, or that 200 ms is enough. `restart` stops the old canvas the same way. `frames(n)` is just `sleep(n * 60L)`. `press` already posts the key events through `callSerially` and polls a `sent` flag. `waitFor` polls with a 20000 ms limit and returns as soon as the condition reads true, which can be in the middle of the frame that made it true. In the tests, StartTest samples `canvas.state` every 2 ms, LevelTest runs its own thread that samples every 1 ms, and DisasterTest sleeps 50 ms between checks and writes `enemyCells` from the test thread while the loop is running.

The cause is the same in all of these: the test thread guesses when the game is between frames. The game loop probably runs one frame per call on the emulator's event thread and posts itself again, which is what `press` already relies on. If so, any runnable I post with `callSerially` runs behind the frame in progress and before the next one. That ordering is the sync point I want. So `held` should post the code, wait on a `CountDownLatch`, and throw the code's failure back on the test thread. A RuntimeException or Error that is caught on the event thread would otherwise be lost. The latch waits against a timeout, and a timeout or interrupt becomes an AssertionError.

With that in place, `frames(n)` means posting an empty `held` n+1 times: once for the frame in progress, then once for each whole frame. `press` sends the key inside `held`, waits until the game has consumed the pressed flag, and then runs `frames(0)`. `waitFor` keeps polling, but after the condition holds it also runs `frames(0)`, so the caller never looks at the middle of a frame. There is one edge here: once the MIDlet has exited there is no display to post to. `waitFor` must therefore skip the trailing frame when `canvas().exiting` is set. `restart` stops the old canvas through `held` as well, so the old loop runs no more game code before the managers are reset.

The tests that sample every frame need one more helper. I will add `everyFrame`, which posts a check that re-posts itself while it returns true. It then alternates with the loop, which is cheaper and more exact than a thread spinning on `sleep(1)`.

Other approaches the code suggests would not fix this. Keeping the `running` flag and sleeping longer only moves the race. A lock inside the game loop would mean changing game code for the tests. One time constant, `TIMEOUT` at 60000 ms, replaces the 20000 ms literal. It is only a failure bound, never a pause, so a longer value costs nothing when the tests pass.

The callers have to change along with the helpers. StartTest uses `everyFrame` to record state changes and then `waitFor` on state 11. The check runs after the frame that sets 11 and records it before it stops, so the expected sequence becomes "(0 )?1 2 4 11 ". LevelTest's sampling thread becomes `everyFrame`. In DisasterTest, `sleep(50)` becomes `frames(1)`, and the `enemyCells` writes move into `held`. The tests should still pin down the exact state sequence, that the progress bar was seen mid-range, the quake's message and the health lost. Now they should do so identically however slow the machine is.